On the group order detail screen, choosing dates a second time sends the earlier selections again, duplicates included, so the server gets dates the user never picked in that round. Also, leaving the screen while the payment popup is open leaves the popup and its per-second countdown running. Each date event should send only its own dates, and closing the screen should tidy up the popup.

When a "selectdate" event arrives as SelectDateActivity.SelectData, the handler appends it.selectList to viewModel.selectDate and never clears it. Each event therefore carries all earlier dates too, and repeats show up as duplicates in the comma-joined year-month-day string. The simplest fix is to clear viewModel.selectDate just before addAll, so the list equals the current event's selection. I'd rather not dedupe, because that would still keep dates the user has since dropped. The trailing-comma substring trim is untouched. It still needs a look at what happens when the list comes back empty.

The payment popup builds a local CompositeDisposable that shadows the activity field. onDestroy's compositeDisposable.clear() never reaches it, and before its 3601 ticks run out, only the popup's dismiss listener stops the interval. Dismissing mPayPop in onDestroy, null-safe and before super.onDestroy(), stops the countdown through that listener and avoids leaking a window. I'll update the comment to match. A test should check that two date events in a row send only the second set, and that destroying the activity with the popup open stops the countdown.